The view-binding classes expose generic field names such as imageView, titleText and descriptionText that say nothing about what each view shows. In the pre-register screen's binding, the ImageView found under R.id.m1 is simply called imageView, so calling code reads vaguely and is easy to mix up with other image views. Rename these fields to say what they are, here the banner image, so screen code is clearer to read and maintain.

YsActivityPreRegisterBinding holds a ScrollView root, three MaterialButtons and one ImageView. The static bind method looks each child up with ViewBindings.findChildViewById, breaks out of the missingId block when one is null, and otherwise passes them to the private constructor. The ImageView under R.id.m1 is stored in a public final field named imageView, which tells readers nothing. I am renaming it to bannerImageView everywhere it appears: the field, the constructor parameter and assignment, the local in bind, and the argument in the final constructor call. Sibling bindings get the same treatment, for example the joker offer, onboarding and order-status layouts. So the names across bindings should follow one descriptive pattern rather than each file choosing its own.

This is a pure rename. The id lookup, the null check, the argument order and the ScrollView cast stay exactly as they are, so bind behaves the same and the missing-view error still comes from getResourceName. Because the constructor takes several views of the same type, I need to be careful that only names change and positions do not. The public field changes, so any screen code that reads binding.imageView probably has to move to bannerImageView, and I still need to check those callers. A test should inflate the layout and assert that bannerImageView is the view with id m1.